The naming in the rule data class does not follow the project's conventions. Most fields carry an "i" prefix (iRingtone, iStream, iVibrate, iNotificationTypes), but the flag for reusing the previous matched notification's ringtone is called isUseSameRingtoneThanLastMatchedNotification. That reads like a getter, not a field, and sits next to a real getter with a nearly identical name. Please rename the field so it matches its neighbours. Behaviour, stored preference keys and the public accessor names must not change. This is part of a wider naming cleanup across the codebase.

The rule data class keeps its state in private fields, and nearly all of them use the "i" prefix: iRequireAllTexts, iSearchedTexts, iNotificationTypes, iRingtone, iStream, iVibrate. The flag for "use the same ringtone as the last matched notification" is the exception. It is named isUseSameRingtoneThanLastMatchedNotification, so the prefix has become "is". It looks like a boolean getter, and it sits right beside the real accessor isUsingSameRingtoneThanLastMatchedNotification(). The two names differ by a few letters, which makes the code harder to read and invites mix-ups.

The field is used in five places inside this class. The loader reads it with getBoolean under USE_SAME_RINGTONE_THAN_LAST_MATCHED_NOTIFICATION_KEY. The saver writes it with putBoolean under the same key. The equality check compares it with XOR against another instance. The getter returns it. The setter XORs against the new value, assigns, and calls onRuleDataChanged() only when the value actually changes. All five should point at the new name, and nothing else in those expressions should change.

I'll rename the field to iUseSameRingtoneThanLastMatchedNotification. That matches the sibling fields and drops the getter-like "is". I considered renaming the public methods too, since isUsing... and setUse... are a bit mismatched. Other classes probably call them, though, so changing them would widen the scope beyond a private rename, and the task is only about the field. The preference key constant and its default stay as they are, so values already stored on devices load the same way and no migration is needed.

The field is private, so outside classes cannot reference it directly. Nothing beyond this class should need an edit for this rename. The equality method accesses another.iUse... on a second instance of the same class, which is allowed for private members, so that reference has to be renamed as well or the class will not compile. It is also worth a quick search for any reflection or string-based access to the old name. That seems unlikely for a preferences holder, but it is cheap to check.

The same cleanup covers a few other spots. Some locals and private methods elsewhere use the field or method conventions wrongly. The ringer-mode checks in VolumeUtilities and VibratorUtilities declare a local called iRingerMode, which becomes ringerMode. The listener service has loop and temporary variables named iRuleData that become rule. The dialog has a private method OnButtonStateChanged that becomes onButtonStateChanged, along with its two call sites. All of these are local or private, so each stays contained in its own file.

For tests, the key behaviours to pin down are a round trip and equality. Save a rule with the flag set to true, reload it, and confirm isUsingSameRingtoneThanLastMatchedNotification() still returns true under the unchanged key. Two rules that differ only in this flag should compare as not equal. Calling setUseSameRingtoneThanLastMatchedNotification with the value the rule already has should not trigger onRuleDataChanged. Calling it with a different value should trigger it once. A clean compile of the whole project confirms the other renames did not miss a reference.